The recharge observers and listeners keep casting their activity's view model to the concrete recharge view model before they use it. The casts are noisy and fail only at run time if the types drift. Each screen should expose its own view model type so callers can use it directly, without any change in behaviour.

Right now RechargeHistoryObserver reads activity.mViewModel and casts it to MobileRechargeViewModel before dropping the null loading placeholders from historyItemsLive with NullElementPredicate. The cast is there because the activity's property is probably declared with a more general type. The same pattern shows up in the local recharge observers, the operator listener and the mobile recharge observers. A cast like this only moves a type mismatch to run time, where it surfaces as a ClassCastException. It also hides which view model each screen actually depends on.

I'd rather have each activity declare its view model with the concrete type than add a typed helper in every observer. Once that is done, the cast and the MobileRechargeViewModel import can go. RechargeHistoryActivity still needs a look to confirm that its mViewModel is, or becomes, typed that way, or this will not compile. Behaviour should not change. The placeholders should still be removed on every outcome, and the loading flag should still be cleared before the response is checked. Beyond a clean build, a test should check that a delivered page leaves no null entries in historyItemsLive.